Two TextLayoutParams instances currently count as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics and so the resulting layout. Code that relies on equality, for example to reuse precomputed text or a cached layout, can therefore pair text with parameters that would lay it out differently. Equality should treat differing elegant-text-height settings as different parameters. The toString comment should also stop naming elegant text height as something equality ignores.

Right now equals compares break strategy, hyphenation frequency, and a set of TextPaint properties: text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals), flags, text locales, and typeface (null-safely). It also compares text direction by reference. isElegantTextHeight is not compared, so two params whose paints differ only in that setting count as equal. That is wrong because elegant text height changes ascent and descent and so the layout output. The comment above the variation-settings part of toString confirms the gap: it says the output includes variation settings and elegant text height, which equals does not compare.

The fix is one more boolean term in the equals chain, comparing this.textPaint.isElegantTextHeight() with paint1.isElegantTextHeight(). I will put it next to the flags comparison so the cheap primitive checks come before the locale and typeface comparisons. It is a plain boolean with no null case, unlike typeface or font feature settings. Font variation settings could be added in the same way, but the stated problem is only elegant text height, so I leave that out and the comment keeps calling out variation settings as the remaining difference between toString and equals. I also need to look at whether the class overrides hashCode and what it hashes. A hash that ignores this field is still consistent, because equality only gets stricter. If the hash is meant to cover the same fields, it may need the new field too.

A test should build two params from identical paints except for setElegantTextHeight and assert they are not equal. It should also assert that identical paints with the same elegant-height value are still equal, and that toString still reports variation settings.